Searching the app list only matches the text of each app's label, so people who type Latin letters cannot find apps whose names are in Japanese or Korean script. Typing "kamera" does not find カメラ, and typing "tenki" does not find 天気予報. Search should also match the romanized reading of such names, for kana, kanji and Hangul alike. Prefix matches should still rank first, and folders should still be found through the apps inside them.

Right now AppsExporter normalizes each label (variation selectors stripped, diacritics folded, NFD) and then checks startsWith and contains against the query. A folder matches when one of its apps' labels contains the query, and matches() does the same contains check. Every check reads only the label as written, so a name in a non-Latin script can never match Latin input. I want one place that produces every searchable form of an item: the normalized label, plus its romanized reading run through the same normalize. If the romanized form equals the label, meaning the label is already Latin, I keep just the label. Otherwise I add Romanizer.toSearchKeys of the romanized text, which probably gives the different spellings a reading can take. The prefix check, the contains check, the folder check and matches() then all test whether any of these names fits, so ranking and folder behaviour work as before. I do this rather than bolting extra checks onto each branch.

For kanji to romanize at all, KanjiDictionary needs real readings, and that part now comes from kuromoji. The tokenizer is slow to build, so it loads lazily on the first name with kanji, and readings are cached. A test should show "MA" keeping Maps, "kamera" finding カメラ, "tenki" finding 天気予報, and clearing the field bringing the whole list back.